The notification scheduler no longer matches the storage and message APIs around it. It reads the saved account through an accessor that storage no longer offers, and it treats the status-notification check on a message as a property. Callers also expect to hand it a list of messages to schedule. It needs to compile and behave as before.

Today the scheduler resolves the key for show times in a fixed order: the stored preference code if it is not blank, then the code of the user that FileStore returns from getUser(), then "local". It filters incoming messages with isStatusNotification read as a property. The file store now exposes the saved account as getProfile() and keeps the user name only as a property alias, so I switch to getProfile(). Message now probably offers isStatusNotification() as a function, so the filter calls it. The fallback order, the positive-id rule and the empty-list save for null stay exactly as they are.

Other callers probably use the name scheduleMessages. Rather than rename updateStatusNotifications and touch its existing callers, I add a thin delegate. A test should check that a null list saves an empty list. It should also check that non-status messages and messages with a null or non-positive id are dropped, and that scheduleMessages behaves the same as updateStatusNotifications.